ChannelFlowCollector and the classes around it take and return flow, collector and buffer-overflow values under unclear type names (z9.h_2, z9.i, y9.c_2) rather than the public kotlinx.coroutines types. They should be typed against the real Flow, FlowCollector and BufferOverflow, so they work with standard flows and collectors and can be read and checked against the library.

ChannelFlowCollector currently wraps a z9.h_2 upstream with a y9.c_2 overflow setting. withContext rebuilds it with the same flow and upstream. Collection goes through an override named collect(z9.i, ...) that runs coroutineScope over a CollectScope, which holds the collector as a z9.i. Its neighbours use the same unclear types. FlowFactory extends z9.h_2, EmptyCollector implements z9.i through a method l, and OwnerContinuation re-enters owner.l. I will type all of these as Flow, FlowCollector and BufferOverflow and call emit and SendChannel.close directly. I prefer that to adapters that translate between the two sets of types, because adapters would add a layer at every boundary and keep the unclear names alive.

The collect override becomes flowCollect, so the abstract method in BufferedFlowOperator probably needs the same rename and Flow-typed parameters. That still needs a look, along with every caller of the old names. The flow field keeps its cast from k9.f_2 to c9.i, so that part stays as it is. A test should check three things. First, collecting a plain kotlinx Flow through ChannelFlowCollector works. Second, each new upstream value cancels the transform still running for the previous one. Third, withContext keeps the flow and upstream while taking the new context, capacity and overflow.